In the layer editor, dragging the menu's top edge does nothing lasting. When the finger lifts, the menu should stay at the height the drag snaps to. Without this the user cannot make room for the menu or the preview, which makes editing awkward.

Today the activity sets the menu layout's height once, to minHeight, when it sets things up, and nothing ever updates it. The menu layout works out which height a drag snaps to, among minHeight, midHeight and maxHeight, and probably reports it through a HeightChangeCallback. The activity never listens for that report, so the layout params keep the first height. I'm hooking a HeightChangeCallback onto the menu's callback property and writing the new height into its layout params. Because the callback lives inside the apply block, updateLayoutParams works on the menu itself.

Other parts need to go with this. EditorMenuLayout overrides getMinHeight so the opening height matches its own smallest snap height. LayerLayout measures to fill the space its container gives it. EditorPreviewView redraws the selection boundary on layout, so the frame round a layer stays correct as the preview shrinks or grows. A test should drag the menu top and check that the height changes after the finger lifts.